Disaster alerts have two problems. First, the field that should hold the source's link gets the source's free-text note instead, so following an alert back to its origin does not work. This affects both the JSON sources and the XML weather-warning sources. Second, feed timestamps in the RFC-style form (weekday, day, month name, year, time, zone) fail to parse. Those alerts get stamped with the current time, so they always look newest, stay inside the banner window, and get a new time on every refresh. Each alert should carry its source's URL and its real issue time.

Two paths in the feed build a DisasterAlertState. One reads JSON objects, taking the serial from "SN", "sn" or "id", or hashing the message. The other walks XML items and reads fields such as sn, region or area, and tmEf or tmFc. Both pass src.note in the second-to-last argument, just before src.official. That slot is probably meant for the source link, because whatever consumes it expects something it can open, and a note is descriptive text. The fix is to pass src.url in both places. I will use the same field at both call sites so the two kinds of source behave alike. Whatever reads that field downstream still needs a look, to confirm it treats the value as a URL and no longer shows it as a note.

The timestamp problem is in parseTime. It tries a fixed list of SimpleDateFormat patterns in order and falls back to System.currentTimeMillis() when the input is blank or none of them parse. Every pattern is built with Locale.KOREA. The last pattern, "EEE, dd MMM yyyy HH:mm:ss z", has textual day and month names. Under a Korean locale those fields expect Korean names, so an English date like "Mon, 01 Jan …" never matches. The function then drops to the now fallback, which is exactly the behaviour the doc comment warns about.

I will switch the locale to Locale.US. The other patterns are purely numeric, so changing the locale should not affect how they parse. The textual pattern will then accept the English names these feeds use. I could keep KOREA for the numeric patterns and use US only for the RFC one, but that adds branching for no gain.

A few edge cases stay as they are. Blank input still returns the current time, and so does anything no pattern matches. The patterns are still tried in the same order. A timezone written as "GMT" or as an offset should now parse through the "z" field.

Tests should feed an XML item whose tmEf is an English RFC-style date and check that the resulting time is that instant, not roughly now. A second check should confirm that a numeric "yyyyMMddHHmm" value still parses as before. For both the JSON and XML paths, a test should assert that the built alert carries the source's url, not its note.